Several tests in CampusJobsTest carry opaque prefixes such as j22, j46 and j53 in their method names, for example j22BannersAndTilesShowTheirPictures. Nothing in the code explains these prefixes, so they add noise to reports and make the names harder to read. Other tests in the class already go without them. The wanted result is that every test name simply describes the behaviour it checks, with no tag in front, while the test bodies and what they cover stay exactly as they are. Related test classes should follow the same convention.

CampusJobsTest has a group of JUnit tests that describe campus-tab behaviour in their method names. Each name opens with a short tag: j22 for the campus tab, its modules, banners and news, j46 for the class tab, and j53 for the banner page and micro-site. The class also has tests without a tag, which leaves the naming uneven. The tags mean nothing to a reader who only has the source. Grouping by meaning is already done by the rest of each name.

The fix is to drop the prefix and lower-case the first letter of what remains, so j22BannersAndTilesShowTheirPictures becomes bannersAndTilesShowTheirPictures. One name contains the Chinese word 简介. Java allows that in identifiers, so it stays as it is. The bodies, assertions, helpers like home(host) and tapFirstBanner, and the @Test annotations do not change. I could move the grouping into comments or nested classes instead. That would only keep the unexplained codes around in another form, so a plain rename is the simpler choice.

Before renaming, I need to check that each new name is unique in the class, since two methods with the same name and no parameters would not compile. For example, withoutAChildTheClassTabAsksToBindOne must not clash with a similar test elsewhere in the class. Test methods are invoked by reflection, so nothing should call them by name. Still, any build filters, suite definitions or CI patterns that select tests by the j-prefix would probably stop matching, and I should search for them. Other test classes probably carry the same tags, and I'll rename those in the same pass for consistency.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names.